The settings screen no longer builds against the updated view models, analytics parameters and preference-listener interface. Those classes now expose the vehicle id, the stored gas, battery and kWh values and the login state differently. The biometric analytics parameters also have new names, and the shared-preference callback may now receive a null key. The settings screen must compile again and behave exactly as it does today. Unit and biometric switches must still be reported with the current vehicle id, the value dialogs must still be pre-filled, and logging out must still return to the login screen.

Today the fragment reads `mainViewModel.vehicleIdAsString` as a property. It passes that value to `CloudfirestoreRepository.reportCommand` whenever the distance units, temperature units or either biometric switch changes. The click listeners for gas price, gas consumption, battery capacity and kWh price read `selfViewModel.gasCostPerLiter`, `gasConsumption`, `batteryCapacity` and `kwhPrice` as nullable properties. When one of these holds a value, the listener converts it to a Float and stores it in the matching dialog before showing it. Login state is observed by calling `selfViewModel.isLoggedIn()` and then observing the LiveData it returns.

The collaborating classes are moving the other way across the board. The repository layer now calls things like `sharedPreferences.getKwhPrice()` and `vehicleDao.getAllUsers()`. The maps screen now observes `mainViewModel.selectedVehicleData` as a property and calls setter functions on its adapters. For this fragment, that means the vehicle id and the four stored values become explicit getter functions, and `isLoggedIn` becomes a property. `FirebaseEventParameters` now names its biometric fields `biometricLoginAuth` and `biometricRemoteStartAuth`. The fragment still uses the old names, so it fails to compile. My job is to follow those APIs, not to put compatibility shims back into the view models.

I considered adding property aliases on the view models so this file could stay as it is. That would leave two ways to reach the same value, and it would fight the direction the rest of the codebase is taking. Updating the call sites is mechanical. It keeps every caller on one spelling, and the behaviour is identical because each getter should return the same nullable value the property did.

Nullability needs care. The four stored values must stay nullable through `?.toFloat()?.let`, so a dialog is pre-filled only when a value exists, exactly as the comment on the gas-price listener says. I should check that `getGasCostPerLiter()` and the others still return nullable types. If one became non-null, the safe calls would still compile, but the "no stored value" case would quietly change. The analytics parameters keep the same expression, `newValue == true`, so a null or non-Boolean `newValue` still reports false.

The `onSharedPreferenceChanged` override has to take `key: String?`, matching the listener interface it implements. The body is empty, so accepting null has no runtime effect. Without that change the override no longer matches and the fragment won't compile. The `isLoggedIn` observer keeps its `Observer<Boolean>` and its logic: when the state is false it signs out of FirebaseAuth, opens LoginActivity and finishes the activity.

Other screens that use these view model members, and any other users of `FirebaseEventParameters`, probably need the same renames and still need a look. A test should pin down a few things. Toggling each unit or biometric switch should produce a `reportCommand` call with the value of `getVehicleIdAsString()`, the right command string and `true`. The biometric events should carry the flag in the renamed fields. Each value dialog should be pre-filled only when its getter returns non-null. A false emission from `isLoggedIn` should lead to sign-out and LoginActivity.